The delivery info dialog is hard to read because many local variables, parameters and one field have meaningless names such as deposit2, couponLayout2, delPartners2, customer1, deliveryAddress1, openShiftDialog1, shiftRecord1 and inflater1. The worst is couponLayout2: it is actually the in-shift deposit record row, not a coupon layout, and that misleads anyone changing the deposit display. Several null setter calls on the order also leave the intended argument type implicit. I want names that say what each thing holds and explicit null arguments, with the dialog behaving exactly as it does today.

This is a readability cleanup of one dialog class, and its behavior must not change. The code already works. Its names just make the deposit and delivery paths harder to follow than they should be. The worst is the field couponLayout2. It is bound in initView to R.id.lnInShiftRecord, next to depositLayout, which is bound to R.id.lnOutShiftRecord. Every place that touches it toggles it against depositLayout to choose between the in-shift and out-of-shift deposit rows. Calling it a coupon layout is plain wrong, especially because a separate couponLayout field and a coupon button also exist. I am renaming it inShiftRecordLayout so it mirrors the view ID it points at.

Within the class the field is used in the shift-record visibility block, in the take-more, refund and delete branch, in hideShiftRecords, in the zero-deposit reset path and in initView. Because the field is private, renaming it only affects this file. I still plan to search the project for reflective or string-based access, although I don't expect any. The field declaration line changes, and every setVisibility call keeps the same View constant it has today.

The other renames are local to their methods. In confirmDepositChange the parameter deposit2 is the amount the user typed for the action. Edit uses it as the new deposit, take-more adds it, and refund and delete subtract it. I'm calling it actionAmount so nobody confuses it with deposit.getAmount(). In populatePartnerSpinners, delPartners2 is a copy of the caller's list with a placeholder at index 0, so partnerOptions fits. The cloned customer whose phone is saved becomes customerCopy. The onSuccess argument of the address dialog becomes savedAddress. The OpenShiftDialog callback arguments become shiftDialog and openedShiftRecord. The activity inflater in onCreateView becomes activityInflater. I'm keeping adapter and adapter2 as they are, since they sit right beside the two spinners they feed.

With the parameter renames I have to avoid shadowing. The new names in the OpenShiftDialog callback must not hide the outer openShiftDialog local or the shiftRecord field. The callback assigns shiftRecord = openedShiftRecord and then dismisses shiftDialog, which is the same dialog instance the old code dismissed. The same applies to savedAddress, which is assigned to the deliveryAddress field and passed to fillDeliveryAddress. The onCreateView parameter named inflater stays unused, just as it is now.

I'm also making the plain null arguments explicit. I'm changing setRequestDescription, setPaymentDescription, setShippingAddress and setOrderPartnerCode calls to pass (String) null. This probably guards against ambiguity if those setters are overloaded, or could become overloaded, on the order class. Whether such overloads exist today still needs a look. Either way the cast picks the String form the code clearly means, and the value stored is still null. I'm not touching the setDeliveryNote, setDeliveryPartnerID, setServiceType and setShippingDueDate null calls, because I don't know that the same ambiguity applies to them.

Since nothing is meant to change, a test should lock in the current outputs. For confirmDepositChange, an existing 500,000 deposit should give 300,000 on an edit to 300,000, 700,000 on a take-more of 200,000, and 300,000 on a refund or delete of 200,000. For the visibility logic, the in-shift row and the out-of-shift row should still switch exactly as before for a matching shift record, an unedited deposit object, a missing deposit object, and the out-of-shift case. Clearing notes should still leave the order fields null. The partner spinner should still select the matching sale channel, or the placeholder at index 0.